The rating and flagging code, centered on the task that submits a game rating, uses meaningless local and parameter names such as rategamedialog, avoid, apiclient, hashmap, apiresult, game1, i, f and flag. They make the code hard to read and review. In the BadgeDialog, the variable badgeIsFromDifferentUser is also true when the current user owns the badge, which is misleading. I want these classes to use descriptive names that say what each value is, with no change in behavior. That way future fixes to rating submission and error handling are easier to make correctly.

RateGameTask takes the dialog in its constructor as rategamedialog and assigns it to the field dialog. It reads the rating from ratingBar, sets the progress title and shows the progress bar. doInBackground builds a HashMap named hashmap with rateable_id and rating and posts it to "/ratings.json" through apiclient. onPostExecute branches on apiresult: on success it shows a toast, stores the rating and notifies the listener. On ERROR_SESSION it redirects to login. Nothing is wrong with the logic. The problem is the names, which say nothing about intent.

I'm renaming the constructor parameter to dialog. That shadows the field, so the assignment has to become this.dialog = dialog. The other constructor calls can use the parameter directly because it is the same object. In doInBackground, params, client and postParams describe their roles, and result fits onPostExecute. I'm not making the HashMap generic or touching the 5000 toast duration here. This is a naming-only pass, and mixing in semantic changes would make it harder to confirm nothing moved.

The same pattern shows up in the sibling classes, so I'm applying it there too. FlagGameTask gets owner, reason and description. RateGameDialog gets game and listener, with this. on the field assignments, plus rating and app. RatingChangeListener gets ratingBar, rating and fromUser. RatingKeyListener gets keyCode, event and handled. In BadgeDialog, showAsEarned matches what the flag actually drives: the earned image, and skipping the task list. Any shadowing rename needs a careful check that each assignment targets the field and not the parameter, since a missed this. would leave a final field unassigned and fail to compile. No new tests are needed. Existing behavior should be unchanged: the posted keys and values, the success and session-error paths, and the key-23 action-1 handling.